The two TV channels pages, the looping one and the classic one, each keep their own copies of the same state: the channel list shown, whether it is loading, whether it is empty, and the signals that give the list focus or bring the last focused channel back into view. They also each repeat the same load-then-focus sequence and the same genre filter handling. Any fix to that flow has to be made twice and the pages can drift apart. The shared behaviour should live in one place, and each page should keep its own quirks: the classic page shows a connection-problem message and refreshes its genre chips.

Today `ChannelsPageViewModel` owns the channels, the genre ids, the chosen genre and the `shown` list, but it stops short of the page state. `show` hands the filtered list to an abstract `onShown`, and both subclasses implement it the same way: they push the list into their own flow and set their own empty flag. `chooseGenre` returns a boolean, and each subclass wraps it in its own `onFilterClick`, which gives the list focus and, on the classic page, republishes the genre chips. Each subclass also has its own `load()`. That method loads the channels, clears a loading flag, looks up the position of the channel that was focused when the page stopped, and then either emits that position or emits a focus event. The state holders behind all of this are declared twice with identical initial values.

The two `load()` versions differ in only two ways. The classic page `V6NfgOncpZ` catches a load failure and posts the connection-problem title to `BtG5NPk0CA`, and it publishes `genres.value` to its chip flow after loading. The looping page `N4IcZ4NbaM` lets the exception escape. The filter handling differs in the same way: only the classic page republishes the chips. So the shared logic can move into the base class, with two narrow hooks for these differences.

I will give the base class the channel list, empty, loading, list-focus and restore-position holders, and have `show` write to them directly, which removes `onShown`. A base `load(stopped)` takes the stopped channel as a parameter, because each page keeps that channel in its own field. The base `onFilterClick` replaces `chooseGenre`. For failures, an open `onLoadFailed` rethrows by default, so the looping page behaves exactly as before, and the classic page overrides it to post its message. For the chips, an open `onGenresShown` does nothing by default, and the classic page overrides it to publish `genres.value`. I considered making the base class always swallow errors and expose an error state. I dropped that because the looping page has no such state today, and swallowing errors would change its behaviour quietly.

The subclasses keep their `@JvmField` names, now pointing at the base holders, because the pages' views probably bind to those names. Their no-argument `load()` simply delegates to the base version. Both subclasses have to change together with the base class, since `onShown` goes away.

Edge cases need care. When the looping page's load fails, the rethrow inside the catch means the loading flag is never cleared and no focus is emitted, which matches the old behaviour, where `loadChannels` threw before anything else ran. On the classic page, after a failure, loading is cleared, the chips are published, and focus goes to the list because nothing matches the stopped channel. That also matches the old order. A chip that is not found, or the genre already chosen, still does nothing. For the looping page, `onGenresShown` now also runs after loading and after a filter click, but it is a no-op there.

Tests should cover the following. On the classic page, a failing load posts the message, clears loading and emits list focus. On the looping page, a failing load propagates and loading stays true. A stopped channel that is present emits its position and no focus event, while a missing one emits focus. Choosing another genre updates the channel list and empty flag, emits focus, and on the classic page refreshes the marked chip. Choosing the same genre emits nothing.